The settings accent dialog, with its preset accent cards and its custom card that opens a colour picker, does not build in its current place. It depends on a shared content piece whose other uses still rely on parts that are not ready. I want the dialog usable again from the settings screen, with every existing caller keeping the same entry point and the same arguments. Choosing the custom card should open the colour picker, and the colour confirmed there should be stored as the custom accent the theme reads. Without that, users cannot set their own accent colour.

Today `accentPicker` holds the whole dialog body in this file. It opens restart group -1310517804 and builds the `dirty` mask from the seven parameters. Bits 0x20 and 0x40 of `defaults` mark `flag` and `onExtraAction` as omitted, and each omitted one has its slot forced to "same". When the body runs it resolves those defaults to `false` and `null`. It remembers a saved boolean state for whether the custom picker is open, then draws `ScheduleUiKt.AlertDialog` with a text slot built from `SettingsContentLambda2`. When the state is true it also draws `ColorPickerDefaults.ColorPicker`, with callbacks remembered against the state and against `onCustomColorChange`'s slot. The restart block gets a `DelegatingCallback` carrying the resolved values.

The cause is the text slot. `SettingsContentLambda2` is shared between kinds, and its kinds 3 and 4 still wait on `HeaderContent`, `CornerStyle` and `TimeStateFactory`. As long as the accent picker reaches its list through that class, the accent picker cannot compile. Kind 2, the list with the follow-app card, the preset cards and the custom card, has no such dependency. It can live in its own content class that `SettingsContentLambda2` hands kind 2 on to.

I could try to finish all of `SettingsContentLambda2` first, but that ties a working dialog to unrelated pieces. I could also keep a second copy of the body here beside a new one, but two copies of the group keys and dirty-bit logic would drift apart. So I move the body unchanged into `MainComposablesCommon.accentPicker`, where its text slot can use the split-out kind-2 content. This method becomes a one-line forwarder with the same signature, so callers and the compose call shape stay as they are.

The forwarder must pass `flag` and `onExtraAction` raw, together with `composerChanged` and `defaults` exactly as received. The moved body does its own default resolution, and resolving here as well would corrupt the dirty bits and skip logic. The forwarder opens no group of its own, so restart group -1310517804 and the replace groups for the picker overlay stay where the moved body puts them. The restart block in the moved body still creates a `DelegatingCallback`, and I need to check where that callback re-enters. If it calls back into this file's `accentPicker`, it only loops through the forwarder, which is harmless. I should still confirm that it passes the resolved `flag` and `extraAction` with `defaults` intact, as it does now.

Other work follows from this. `SettingsContentLambda2`'s kind 2 has to delegate to the new content class, so nothing else that constructs kind 2 changes behaviour. The moved body lands next to `listSection` in `MainComposablesCommon`. It also needs the same imports and helper types to resolve there: `FlagStateFactory`, `StateDismissAction`, `ToggleCallback`, `SavedStateUtils` and `ActionHandler3`.

A Robolectric test should render the accent dialog through `MainComposables.accentPicker` with the real settings callbacks backed by the repository. It should tap the custom card and confirm that the colour picker appears. Then it should confirm a colour and read the stored preferences, checking that `themeAccent` switches to the custom accent and that `themeCustomColorArgb` holds the confirmed colour. That pins down both the open-state toggle and the `onCustomColorChange` wiring that the remembered callback wraps.